The JSON adapters for product rewards, along with several sibling adapters, cast every value read from the shared string and boolean adapters to String or Boolean, even though those values already come back with that type. The casts are noise and make the parsing code harder to read. The adapters should read each field without the redundant casts. Parsing behaviour must stay exactly the same.

In ProductRewardAdapter, fields like id, label, caption, isSelected, isSelectable and unselectableReason are assigned from Adapters.StringAdapter, NullableStringAdapter or NullableBooleanAdapter with explicit (String) or (Boolean) casts. The assignments compile without the casts, so those adapters' fromJson probably already returns the concrete type. That makes the casts pure clutter. I'll drop them and leave the surrounding switch, the kind lookup in case 3, and the required-field checks as they are. I prefer this to adding local helper wrappers, because the bare adapter calls are already as direct as they can be.

The same pattern appears in the sibling adapters: RewardAdapter5, TaxonomyEntryAdapter, OfferItemAdapter2, CountryPaymentConfigSerializer, CardAdapter3, and probably more. I'll clean them in the same pass so the style stays consistent. One thing to confirm is that every variable being assigned is declared as String or Boolean and not Object. If one were Object, removing its cast would still compile but would drop the runtime type check. Nullable adapters can return null, and removing a checked cast doesn't change how null is handled.

No behaviour should change. Existing adapter tests should keep passing, and it would help to have a round-trip test for ProductRewardAdapter that covers both present and null values for caption, isSelected, isSelectable and unselectableReason.